The event holder and the base-URL helper are being renamed across the app, and the column-loading service is moving to a new package. The subscription detail screen still refers to the old names, so it will not build once those classes change. It must be brought in line without any change in behaviour. Follow and unfollow must still post the same flag, text and toggle-state events. The share link must still be built from the same base URL. The sticky login subscriber must still receive the account event and re-run the follow request.

Right now this activity reaches two shared helpers by their old names. It uses the MessageEvents holder for FlagMessageEvent, BooleanTextEvent, ToggleStateEvent and AccountEvent. It uses HeaderUrlUtils.getInstance().getBaseUrl() when it builds the share URL. That URL is the base URL followed by "/subDetail?subID=", the cid, an underscore and the post_sid string. Elsewhere in the project the same kind of rename is going on. For example, NewsListPresenter switches from ColumnService to ColumnManager under a different package. So the cause here is only that the names are going away. Nothing in this screen's logic is wrong.

I will point the imports and every qualified use at SessionInfo and BaseUrlProvider. The nested event classes keep their names and the argument order they are called with. The follow branch posts FlagMessageEvent(true, cid as a string). The unfollow branch posts it with false. After the toast, BooleanTextEvent(true, cid, subFolBean!!.type) is posted. The request callback ends with ToggleStateEvent(true) and sets clickState back to true. All of these call sites stay exactly as they are, apart from the qualifier. I am deliberately not adding a typealias or keeping a deprecated forwarding class. Either would keep two names alive for the same thing. The rename is meant to be done everywhere at once.

Subscribers need the most care. EventBus matches on the event's class. subDetailLogin is declared sticky on the main thread, so its parameter type must be exactly the class that the login code posts. If the poster uses the new holder and this method still expects the old one, login silently stops triggering subColFollow. Nothing would crash. The same holds for whoever listens for FlagMessageEvent, BooleanTextEvent and ToggleStateEvent. Those listeners are probably in the column list and follow screens and still need a look, so that posters and subscribers agree. The sticky login event especially matters, because a stale sticky instance of the old type would never reach this subscriber.

Other work is outside this file. I need to find every remaining import of the old holder, the old URL helper and the old column service. I also need to check that BaseUrlProvider keeps the getInstance()/getBaseUrl() shape this file calls. The empty-success path in the follow callback is not touched by this rename. If it needs attention, that belongs in a separate change.

A test should check that a login event posted through the renamed holder reaches subDetailLogin and causes the follow request to be sent again. It should also check that following and unfollowing post FlagMessageEvent with true and false respectively, along with the cid string. Finally, the share URL should still equal the base URL plus the subDetail path built from cid and post_sid.